The delete-user-profile response adapter does not line up with the delegate it uses for the DeleteUserProfilePayload branch, so that branch fails to build or cannot be read and written. Parsing and serializing the delete-profile response needs to work again for this payload type.

DeleteUserProfileResponseAdapter reads __typename and checks whether it matches DeleteUserProfilePayload. If it does, it rewinds the reader and passes the same object to DeleteResponseAdapter. On the write side, if value.onDeleteUserProfilePayload is non-null, it also delegates to DeleteResponseAdapter. Both calls use fromJson and toJson. DeleteResponseAdapter's entry points are probably read and write instead, so these calls no longer match it.

I could make DeleteResponseAdapter implement Adapter, or wrap it the way other adapters use obj(). That would change how the delegate behaves for every other caller. Renaming the two call sites is smaller and keeps the rewind-then-read behavior for the merged fragment. The onError branch and the null check on the write side stay as they are. I still need to check whether other call sites of DeleteResponseAdapter use the old names. A test should round-trip a response whose __typename is DeleteUserProfilePayload and confirm the payload fields survive. It should also check that an error-typed response leaves onDeleteUserProfilePayload null and writes nothing for it.